The generated-style binding classes for the intro screens and the settings dialog name their local variables inconsistently. In the luteal-length binding, the boxed value read from each LiveData carries a trailing "1", while the unboxed primitive takes the plain name. Sibling bindings use suffixes such as "Value", "Boxed" or "Get", or a prefix that does not match the view model name. Readers cannot tell boxed values from unboxed ones across files. I want one naming scheme for these locals in every binding, with no change at all to what the bindings do.

In executeBindings the luteal-length binding reads three LiveData holders from the view model; two of them, selectedValueIndex and checkedDontKnow, hold boxed values. Each holder has a boxed local that takes the raw getValue() result and a primitive local that holds the result of ViewDataBinding.safeUnbox. Today the primitive takes the clean name, introLutealLengthViewModelSelectedValueIndexGetValue or introLutealLengthViewModelCheckedDontKnowGetValue. The boxed value takes the same name with a trailing 1. That is backwards from what the name says: the thing literally produced by getValue() carries the odd suffix. The other bindings each invent a different scheme again.

The scheme I am settling on names each local after the expression it holds. The raw read becomes <holder>GetValue, a java.lang.Integer or java.lang.Boolean. The unboxed primitive becomes androidxDatabindingViewDataBindingSafeUnbox<holder>GetValue. It is long, but it cannot be mistaken, and it fits the "// read ..." comments already beside each assignment. I considered shorter forms such as a "Boxed" or "Unboxed" suffix. One sibling already uses "Boxed" for what is in fact the unboxed int, which shows how easily short names drift. Spelling out the full expression gives a reader nothing to interpret.

The real hazard is that in this file the rename reuses names. introLutealLengthViewModelSelectedValueIndexGetValue changes from the int to the Integer, and introLutealLengthViewModelCheckedDontKnowGetValue changes from the boolean to the Boolean. Suppose I miss one use site. The compiler will probably stay quiet, because Java auto-unboxes an Integer into the int parameter of setAllPickerValues, and a Boolean into the boolean condition, the ternary, or setDrawableRight. Such a miss would compile and then throw a NullPointerException whenever the LiveData is null or holds null. That is exactly the case safeUnbox exists to absorb. So I have to rewrite every use of each name, not only the declarations. The safeUnbox calls must take the boxed name. The branch that sets 0x40 or 0x20 on the local dirtyFlags, the pickerVisibility ternary, setDrawableRight and setAllPickerValues must all take the long primitive name.

Nothing else moves. The masks 0x1f, 0x1a and 0x1d stay as they are. The LiveData registrations stay the same. Visibility still comes out as INVISIBLE when checkedDontKnow is true and VISIBLE otherwise, including when the value is null. The same pickerVisibility value still goes to horizontalPicker, pickerCenterBg and pickerFieldBg. The adapter still receives index 0 when the index is unset.

The same scheme has to reach the sibling bindings. In the cycle-length binding, "Value" and "Boxed" become "GetValue" and the long safeUnbox name. In the period-length binding, "Get" and "Get1" change the same way. In the pill-type binding, the stray pillType prefix becomes introPillType. The settings dialog binding reads its period-length index inline, and I am folding that into the same structure. I still need to look over the remaining bindings that use setAllPickerValues or setDrawableRight, so that no file keeps an older scheme.

Because the intended behaviour is identical, a test should pin down the null paths, where a mix-up between boxed and unboxed names would show up. Binding the luteal-length layout with a view model whose selectedValueIndex holds null should give setAllPickerValues index 0 without throwing. A null checkedDontKnow should leave the three picker views VISIBLE, and true should make them INVISIBLE. A view-model swap, with no LiveData change, should still call the adapter. Similar null-index checks for the cycle-length and period-length screens would cover their renames.